A comment in the onFling handler of ActivityOtherGroupList runs past the line width used in the rest of the source. Similar comments in DBUtils and PersonDetailActivity have the same problem. The comments should be rewrapped so they read cleanly in editors and diffs, with the wording and the code left alone.

The comment above the swipe check in onFling explains the thresholds. It says horizontal travel must be over 200 px, any nonzero speed counts because minVelocity is 0, and vertical drift must stay under 50 px. It also says a leftward swipe opens the joined tab and a rightward one opens the created tab. Its middle line is much longer than its neighbours and runs past the usual width. The other comments in this pass have the same fault. These are the DBUtils getInstance javadoc and the mClickTopAvatar field doc in PersonDetailActivity.

I only move the break so that "one to the created tab." starts the next line. The text stays word for word the same. I don't edit the wording, because the comment describes the verticalMinDistance, minVelocity and 50 px vertical checks, and those sit right below. The code is untouched, so behaviour cannot change and there is nothing new to test. Compiling is enough.